The zone-fetching flow in ZoneApiHolder currently wraps both the API call and the emission of its result in one catch-all. Because of that, an exception thrown by a downstream collector, or a coroutine cancellation, gets swallowed and turned into a Failure emission. Only errors from fetching zones should become Failure; downstream errors and cancellation should propagate unchanged.

Today the flow emits Resource.Loading, then calls api.fetchZones and emits the result inside a try that catches Exception and emits Resource.Failure. The inline comment even says emit failures downstream are turned into a Failure. That breaks flow exception transparency: emitting from a catch block after a downstream emit threw is illegal, and the collector's own error gets masked. It also catches CancellationException, since it is an Exception, so a cancelled collection tries to emit a Failure instead of stopping.

I'll narrow the try to only the fetchZones call, turning it into an expression that yields either the result or a Failure built with toUnknownError. Inside the catch I rethrow CancellationException first. The single emit then sits outside the try, so downstream exceptions reach the collector as they are. Using the catch operator on the flow is an alternative, but it would also wrap upstream emit paths less precisely. The KDoc needs its wording updated. Tests should cover three cases: a fetch error yields Loading then Failure, a collector that throws sees its own exception, and cancellation during fetch emits no Failure.